When the server can't be reached or the connection fails, a load in the loader queue never reports back. The queue never learns the item is finished, so the caller waits forever. Failed loads should still count as done, so the queue always completes.

Right now the loading thread in DataConnector posts sDataLoadedNotification for any HTTP status. A 200 stores data, and any other status closes the loader dialog. But the ClientProtocolException and IOException catches only log through O2F_Log and post nothing. The comment even says those I/O exceptions post nothing for this item. So an unreachable host or a dropped connection leaves the queue one notification short, and whatever counts completions never finishes. I'll post sDataLoadedNotification with oParams from both catch blocks, the same call the normal path uses, and change the comment to match. That keeps the queue logic unchanged: a failure looks like a finished item with no stored data.

One edge case stays open. If oParams isn't a LoaderQueueData, the cast throws something neither catch handles, and nothing is posted. That is a separate problem. The test should load from a port nothing listens on and check that the call returns, with a null result, instead of hanging.